The unique-code list presenter uses confusing local names. The delete and add-to-library paths build their pipe-joined id string in a StringBuilder whose variable is called `String`. That shadows the `java.lang.String` type inside those methods and makes the code hard to read. The delete helpers also name their list parameter `uniqueCode`, singular, even though it holds several selected codes. Please give these names that say what they hold, as part of a wider naming cleanup across the app. Request parameters, endpoints and the order of callbacks must not change.

In this presenter, `requirePassword` opens a password dialog through `PasswordConfirmHelper` and passes the confirmed password to `postDelete`. `postDelete` shows a loading dialog and joins the selected codes' `id` values with "|". It posts them to "api/qrcode/uniquecode/delete" as "ids" along with "password". On success it hides the helper dialog, shows a toast and passes the same list back through `mView.onDeleteItemSuccess`. The library method does the same join and posts to "api/qrcode/library/put" with "type" set to "uniqueCode". Both join loops use a local named `String`, which hides the type of the same name for the rest of the method. That is probably why it reads so oddly next to `.params("ids", String.toString())`. The delete parameter `uniqueCode` is also singular, though it is a `List<UniqueCode>`.

I will rename the builder to `ids` in both methods. It holds exactly what goes into the "ids" parameter. I will also rename the delete parameter to `uniqueCodes`, which matches the name the library method already uses. The two join loops are identical, and pulling them into a shared helper is tempting. I will keep this a rename only, so the behaviour plainly stays the same and the change stays in line with the other renames happening alongside it. The anonymous `PasswordConfirmCallback` captures the parameter, so the new name must be used inside the callback too.

The logic does not change. The separator, the skip of the separator before the first element, the endpoints and the parameter keys all stay as they are. A test should check that ids 3, 7 and 9 still post "ids" as "3|7|9" to both endpoints. It should check that a single code produces no separator. It should also check that the list given to `onDeleteItemSuccess` is the same list that was selected.